The methods in CustomerSession that talk to the server all start the same way. They fetch the ApiClient singleton into a local variable named apiCli, then use it for exactly one request: requesting a new code, adding a customer, sending a forgotten-password request, logging in, verifying a code, or refreshing a customer. That throwaway local adds noise to methods that should read as plain request-then-parse steps. This tidy-up is part of a wider cleanup of similar single-use temporaries across the app. It is a readability cleanup only, and every request, response check and exception must behave exactly as it does today.

Each of the six CustomerSession methods declares ApiClient apiCli = ApiClient.getInstance() and uses it once, on the next line. The calls are requestNewCode, addCustomer, sendForgotPassword, loginCustomer, verifyCustomer and updateCustomer. The variable is never read again, so it carries no information beyond the call it feeds. Its only effect is to split one logical step over two lines. The same pattern shows up in OrderController around fetchLocaleDistance and sendOrder. Other files have similar single-use temporaries, such as task objects that are created only to call execute() and format calls that just wrap a string. I'm treating all of these together so the code base reads consistently.

I'll inline ApiClient.getInstance() directly into each call. I considered the alternative of keeping one ApiClient field on CustomerSession. That would change when the singleton is looked up, and it would add state this class doesn't need, so I'm rejecting it. Inlining keeps the order of operations identical. getInstance() still runs first, then RequestBuilder.fromLogin or fromCustomer builds the argument, then the request is sent. The surrounding logic stays as it is: the null checks on jresp, the AuthException throws, the switch on the HTTP status from sendForgotPassword, and the ResponseParser.parseCustomer calls. Where jresp is declared earlier and assigned later, I keep that split and only change the right-hand side.

There's nothing new to handle in the edge cases. If getInstance() returned null, the call would fail at the same point it does now. The things a test should pin down are already covered by existing behaviour:
- a null response from requestNewCode or verifyCustomer still throws AuthException;
- a non-null response from login, add or refresh still parses into a Customer;
- refreshCustomer still stores the parsed update in this.customer.

Mocking ApiClient responses and checking those outcomes is enough. No callers change, because no method signatures change.